Dialogs in our base dialog activity sometimes stay on screen. Dismissing the loading dialog does nothing once the activity is finishing. Dismissing the no-data dialog does nothing after onStopDialog or while finishing. Both dismiss calls should always close their dialog when one exists.

Right now dismissLoadingDialog only dismisses mLoadingDialogFragment when the activity is not finishing. dismissNoDataDialog is stricter: it needs isRunning to be true and isFinishing() to be false. So the no-data dialog cannot be closed after onStopDialog, and neither dialog can be closed during finish. That is the case where a late callback most needs to clean up. The comments even describe the two methods as deliberately inconsistent. I'll drop the extra conditions from both and keep only the null checks. I'll also rewrite the noDataDialog comment so it says it matches the loading dialog.

I'm not changing the show methods, which may still check isRunning; that needs a look. One thing to confirm is whether dismissing a DialogFragment after state save throws. If the loading dialog is a DialogFragment, dismiss() may hit state loss, and dismissAllowingStateLoss might be needed. Tests should check that both dismiss calls close an existing dialog after onStopDialog and while finishing, and do nothing when the dialog is null.